The player screen misbehaves in several ways. Tapping play before the screen has connected to the playback service can crash it. Recordings are not written inside the app's cache folder. Every recording made in one visit to the screen gets the same name, so later ones overwrite earlier ones. If a stream cannot be opened, recording carries on with nothing to read from. The recording streams are not closed, and leaving the screen does not disconnect it from the service. Recording and playback controls should fail quietly and never crash, and each recording should be saved as its own file.

The play handler fetches the controller with MediaControllerCompat.getMediaController(this) and then calls getPlaybackState() on it straight away. The controller is only set in onConnected, so a tap before the browser connects hits a null controller and crashes. The comment near the MediaBrowserCompat construction already says next and previous do nothing until then. I will make play behave the same way by returning early when the controller is null, and update the comment so it names play as well. Queuing the tap until the connection is made would be possible, but it would be inconsistent with the other two buttons.

For recording, the click handler builds recordPath from getExternalCacheDir().getAbsolutePath() and appends the station name, the timestamp and ".mp3" with no separator. The file therefore ends up next to the cache directory, with the directory's name glued to the front of the file name. Adding a trailing "/" fixes that. recordTimestamp is set once in onCreate, as the comment there says, so every recording in one visit shares a name and overwrites the last. I will refresh the timestamp only when notRecording is true, meaning on a start click. The stop click has to rebuild exactly the same path so that stopRecording saves the right file, so refreshing on every click would break it. The onCreate comment needs rewording to match.

The recording runnable catches MalformedURLException and IOException when it opens the URL and connection, but it only prints them and falls through. Execution then reaches the copy loop with a missing stream. Returning from each catch stops the thread cleanly. The copy block has no cleanup at all, so I will add a finally that closes recordStream and finalFos, with its own catch for the IOException that close can throw. I still need to check whether either can be null when the finally runs, for example if creating the FileOutputStream fails. If so, the close calls need a guard.

In onDestroy the controller callback is unregistered, but the media browser stays connected. I will call mediaBrowser.disconnect() there, next to the existing check that stops a recording still in progress. Related changes elsewhere cover the rest. PlaybackController gains a prepared flag so that play during buffering reloads the stream instead of resuming it. A setDataSource failure now shows the stream error toast and returns. The sleep timer is cleared on stop.

Tests should cover three things. Pressing play while the stream is still buffering, with the media player set to assert on invalid state, should still reach STATE_PLAYING. A stream that cannot be opened should show the stream error toast, and a second play tap should show one more toast without hitting an invalid player state or crashing the recording thread. Ideally two recordings started in the same visit should end up as distinct files inside the cache directory.